When the email-change screen is restored after a configuration change or process death, a user who had no old email address gets it back as an empty string. The confirmation step then shows the wrong toast, and with no address at all the flow can crash on reaching step 3. The restored flow should behave exactly as it did before the restore.

On restore, `oldEmail` is read with `getString("OLD_EMAIL", "")`. `Bundle.getString` returns the default for a saved null as well, so a missing old address comes back as "". The comment already admits this changes which toast `onConfirmed` picks. Separately, step 3 unwraps `this.oldEmail!!`, so a user with no address yet throws NullPointerException. I'll read `OLD_EMAIL` without a default so a saved null stays null. I'll also stop forcing `oldEmail` non-null in step 3, because null there is a legitimate state.

I'm leaving `newEmail` and `emailCode` with their "" defaults, and keeping `newEmail!!`, because the new address must exist by step 3. I still need to check that whatever `ConfirmEmailFragment` receives, and `onConfirmed` itself, handle a nullable old email. Tests should cover two cases. First, saving state with a null `oldEmail`, restoring it, and reaching step 3 should not crash and should produce the no-previous-email toast. Second, a real old address should still survive the restore unchanged.